Toasts across the app are raised through `Toasty.B` and `Toasty.A`. These one-letter names are unclear and say nothing about the kind of toast shown. Every call site should use a plainly named, neutral toast with the same text and duration, so readers can tell what each call does.

In this fragment, `showMessage` finishes the refresh and then calls `Toasty.B(getContext(), msg, Toast.LENGTH_SHORT)`. A second handler makes the same call, but only when `getUserVisibleHint()` is false and `getContext()` is non-null. Nothing in the name `B` says which style of toast this is. The same pattern repeats in the login, home, video, information and user-centre fragments, and `HomeListFragment` also uses a two-argument `Toasty.A`.

I'll move every call to `Toasty.normal`, with the same context and message, and `LENGTH_SHORT` where it is already passed. That keeps behaviour and duration as they are and only makes the intent readable. Partial renaming would leave a mix of names, so all files change together. I still need to confirm that `normal` has both the two- and three-argument overloads. The surrounding guards and refresh calls stay unchanged. A build, plus a check that the same message text still appears as a short plain toast, pins this down.